In NameEntry, the name-entry screen for a player's score, the reference to the main game canvas is held in a field and constructor parameter called state2. The name is unclear. It suggests a second state value rather than the MainGameCanvas that owns input, fonts, screen size, the save state and screen modes. Every use in tick, render and getCursorX reads confusingly because of it. I want the reference to have a name that says what it is, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

NameEntry keeps a single MainGameCanvas reference, passed to its constructor next to the GameMenuScreen controller and stored in a field named state2. Nearly every line of tick, render and getCursorX goes through it. It reads pressed digits, checks left, right, clear, pound, primary, secondary and nav input, consumes input for mode 13, sets screenMode and previousScreenMode, calls saveState.saveGame, queries menu.isLeaderboardEnabled, and draws through fonts, textTable, textBox, drawScreen and drawKeypad. The class also has its own int field named state, set to 0 in the constructor. Next to it, state2 looks like a second entry-state counter rather than the owning game canvas, and that is the whole problem.

I'm renaming the field and the constructor parameter to game. It is short, it matches the MainGameCanvas type, and lines like this.game.screenMode = 13 and this.game.consumeInput(13) read plainly. I considered naming it canvas after the type. But what the code actually uses is game-level state (score, save state, menu, screen modes), not drawing surface operations, so game fits better. I'm not changing the field's type, its package-private visibility or the constructor signature's position order, so callers that pass the canvas positionally are unaffected.

The constructor assignment has to change along with the parameter, so this.game = game still binds the field. A half-done rename where this.state2 = game no longer compiles is a risk, and so is a stray local shadowing the field. Every reference in tick, getCursorX and render has to switch over. That includes the long chained expressions such as this.game.fonts.font.bufferWidth(this.text) in getCursorX and the error text layout through textBox.layoutText with textTable.getText(65). None of the expressions change apart from the receiver name.

Other code could touch the field directly, since it is not private. Something in the same package could read nameEntry.state2. I need to search the project for that before finishing, because such a reference would break the build. If there are none, the rename stays inside this class. The GameMenuScreen controller field and its name stay as they are.

On edge cases, behaviour must be identical. The six-character cap still applies, with trimming when text.length() exceeds 5. So do the cursorTimer window of 30, the empty-name and blocked-word rejection that sets showingError and screenMode 13, the 50-frame error display, and the blinkPeriod cursor blink that wraps at 2000. The success path still sets setPromptIndex(2), saves, sets previousScreenMode to 13 and goes to screen 18 when the leaderboard is enabled or to screen 2 when it is not. None of these depend on the field's name. The main thing to watch is that the compiler accepts the result and no reference to state2 is left behind.

For tests, the useful thing to pin down is that behaviour is unchanged around the renamed reference. Confirming an empty name should leave showingError true and the canvas's screenMode at 13. Confirming a valid name should drive the canvas to screen 18 or 2 depending on isLeaderboardEnabled. Pressing secondary should reset the text and return to screen 2. A test that builds NameEntry with a canvas and checks these transitions on that same canvas would catch a constructor assignment that failed to store the reference.